When a booking delivery customer is looked up and membership info is fetched, the caller sometimes waits forever: no success callback fires if the local save fails or if the response carries no membership. Also, an existing customer with no membership ID crashes instead of getting a membership created. The caller should always get the customer back, and the missing-ID case should be handled.

In the membership response handler, when `membershipInfo` is non-null I set the membership code on `customer`. I call `listener.onSuccess(customer)` only when `SQLiteCustomerBL.getInstance().saveOrder(customer)` returns true. The existing comment says the callback also fires when there is no membership, but nothing in this branch calls the listener when `membershipInfo` is null. So both a failed save and a response with no membership leave the caller hanging. I'll keep the save as a best-effort step inside the null check. I'll move `onSuccess` after that block so it always fires with the customer, whether or not it was updated. Gating on the save result isn't useful to the caller. A failed local cache write shouldn't block the delivery flow, so I'm not adding an error path for it.

Separately, `customer.getMemberShipID() <= 0` probably unboxes a wrapper that can be null, which would throw. Adding a null check first lets such customers go through `createMembershipInfo` as intended. Tests should pin down three things: `onSuccess` fires exactly once with a null membership, and with a failing save. A customer with a null membership ID triggers membership creation.